Fuel types show up as bare numbers across the fill-up and gas-station code. FillUp's price lookup switches on literal 1 and 2, and callers pass a raw 2. Readers must guess what each number means, and a mismatch between files would go unnoticed. The fuel type should be named consistently everywhere it is used.

In FillUp, both the method that looks up a gas station by id and setPrizeFuel switch on fuelType with case 1 and case 2. Each case calls putPrizeFuel with gasolinera.getService of that same literal, and any other value does nothing. The numbers only make sense if you already know 1 is gasoline and 2 is diesel. Callers such as FragmentAddFillUp and FragmentAddManualFillUp hard-code 2, and FragmentGasStations maps its JSON string to 1 or 2 by hand, so the meaning is scattered across files.

I'll name GasStation.GASOLINE and GasStation.DIESEL on GasStation, since getService already takes the type and that class owns the meaning. They have to be compile-time constants so the switch cases still compile. Their values must stay 1 and 2 so stored data and getService behave as before. I could have used an enum instead, but that would change getService's signature and every caller, which is more than this cleanup needs. The same pass replaces the other magic numbers in the related fragments. A test should check that setPrizeFuel with each constant stores the matching service price and that an unknown type still leaves the price unset.